The messages screen lambda class, the one four-argument callable shared by two call sites, does not build. Several types it uses cannot be resolved. It reads its empty-slot sentinel from the wrong holder and type. It also asks the numbers state for a list field that does not exist. The class should compile against the current message packages and lifecycle types and behave as before. The phone numbers list passed into the screen should come from the numbers state.

Today the class implements Function4 and returns Unit.INSTANCE. It also calls into ComposableLambdas and uses layout and content scopes, a dispatcher, a switch function, view-model store owners and CreationExtras. The import block covers little beyond the java.util collections and Function1, so these names do not resolve. The sentinel line declares a ComposeDefaults local but reads Composer.EMPTY. The holder that really carries EMPTY is ComposeDefaults, so I will read ComposeDefaults.EMPTY. I will type the local as Object, because it is only ever compared by identity against what the composer remembers. That matches how the neighbouring screens now hold ComposerDefaults.EMPTY in an Object local. Narrowing it to a concrete type would only invite cast errors and would gain nothing. The comparison itself stays the same, so the remember-once caching keeps its meaning. The slot order in the comments (model, actions, actions, model) has to stay untouched.

The line that builds the numbers list reads NumbersState.results. The state probably exposes its list as numbers, so I will read that field instead. I still need to check that its element type matches what the later code expects.

Other files in the messages package are getting the same import and sentinel fixes, so this is one step of a wider build repair. A test should check that the class compiles. It should also check that both variants still run. Finally, it should confirm that the numbers list the screen receives matches the numbers state, and that remembered callbacks stay the same instance across recompositions.